Sprites collide with scene boxes in the wrong places, and the error depends on where the camera is. The type 1 scene boxes should stay fixed in map space, at the start offset and in the same space as the sprite's own boxes. Then blocking and landing no longer move as the view scrolls.

Today collidesWithScene places each type 1 scene collision box at collision.x plus g.scrollX minus startx, and at collision.y plus g.scrollY minus YReduced minus starty. It then tests that box against the sprite's boxes, which it offsets by sprX and sprY. The sprite side is in map coordinates, so the scene side should be too. Adding the camera scroll turns the scene boxes into screen-relative boxes, which is why collisions drift as the camera follows the hero. The start offset is also subtracted where it should be added. My fix places the box at collision.x + startx and collision.y - YReduced + starty, keeps YReduced moving it up, and updates the doc comment to match.

Any caller that passed start already adjusted for the camera probably needs a look. A test should walk the hero so that scrollX becomes nonzero, then check that jumps and landings still settle at the expected ground y and that the hero's x still changes as he moves.